The lookup code in LookupFunction compares booleans against false (for example isValid == false, specifiedRow == false, specifiedCol == false) in both the row scan and the column scan. This is noisy and gets flagged by style checks. It should use plain negation instead, with no change in how matches or N/A results are produced.

In both scan loops, a candidate that fails validation is skipped by bumping rowIndex or colIndex and continuing, and the test for that is written as isValid == false. After a loop runs off the end without a break, the code sets err.error to ErrorCode._wse_n_a when the lookup is not in approximate mode (specifiedRow or specifiedCol is false) or when no earlier candidate was recorded (previousIndex is -1). Otherwise it takes previousIndex as the result. The explicit comparisons to false are equivalent to logical not, so I rewrite them as !isValid, !specifiedRow and !specifiedCol. The previousIndex == -1 check stays, because it is an int comparison, not a boolean one.

This is a pure style cleanup, so operator precedence is the only thing to check. Unary not binds tighter than ||, so the redundant parentheses around each former equality can go without changing meaning. Other files in this cleanup probably get the same treatment. The existing lookup tests for exact miss, approximate hit and approximate miss before the first entry should still pass as they are.